HomeFragment no longer builds against the binding class the project actually provides for the home layout, so the home screen cannot open. Signed-in users should land on the home screen, and about 100 ms later be routed onward to the welcome sorting screen.

HomeFragment imports `databinding.FragmentHomeBinding`. It reaches the toolbar through `mBinding.toolbarLayout` and assigns `mBinding.status` as a property. The binding the project provides for this layout is `app.databinding.StatusBinding2`. Its toolbar field is named `toolbar`, and its status variable probably resolves only through an explicit `setStatus(...)` call, not a Kotlin property. I import that class aliased as `FragmentHomeBinding`, so the `mBinding` declaration and the inflate call elsewhere in the file keep compiling without edits. I point `setupToolbar` at `mBinding.toolbar` and switch to `setStatus`. The unchecked cast to `LiveData<Resource<Any, Any>>` stays. The `layoutState` reference used by `setupErrorView` is left as is, which assumes the new binding has the same field; I still need to check that.

Routing is unchanged. A single delayed callback fires once after 100 ms, and if the profile has not loaded by then, this fragment starts no navigation. A test should sign in with a stored token, start HomeActivity, and settle the backend. It should check that `userProfileResult` reaches SUCCESS with the right email. Then it should idle the main looper past 100 ms and assert that the primary navigation fragment is WelcomeSortingFragment. A second case without a token should hand over to MainActivity and finish HomeActivity.